The field names in ScrollState do not match what the fields hold, which makes the auto-scroll ramp hard to follow. Names like lastTime, startOffset and scrollDelta describe something other than their contents, and their Javadoc comments already contradict them. The same problem shows up in DragAutoScrollListener's stop method and in a few neighbouring classes, where locals have generic names like max or itemAt. The wanted outcome is that names say what the values mean. Behaviour must stay exactly the same.

In ScrollState, lastTime holds the moment the scroll was stopped, and it is -1 while the scroll is running. startOffset holds when computeDeltaY last took a delta, and it is reset on every call. scrollDelta holds the ramp value captured at stop time. It is not a delta at all: computeScroll multiplies it by one minus the fraction (now - lastTime) / elapsed. The Javadoc on each field already says this, so the names are the only thing misleading a reader. I'll rename them to stopTime, lastDeltaTime and stopValue. The names come straight from the comments, so I'm not adding new terminology. In DragAutoScrollListener, updateScroll doesn't update anything. It records a stop, or clears scrollActive if an animation was requested. I'll rename it to stopScroll and update its two call sites in the touch handler.

The constructor also writes these fields directly, so it has to switch to the new names. Any other reader of the fields in the project still needs a grep. While I'm in these files I'll give generic locals meaningful names: targetScrollY, start/end, item, superState, flags. No logic changes anywhere. The comparisons stay as they are, including the stopTime > 0 check in isFinished and stopTime < 0 in computeScroll, and elapsed stays clamped to 0..maxDuration. An existing test of the ramp is enough. It should pin down a linear rise over initialDuration, a decay from the stop value to 0 over elapsed, and computeDeltaY consuming its time window.